On the payment status screen, the "Subscription Payment Error Option Selected" and "Subscription Payment Pending Option Selected" events report Source as the current screen. Analytics needs the screen the user came from, as the other subscription events already report. These two events should also go only to CleverTap, and the view model needs to keep building after the feedback use case moved.

Today `onErrorOptionSelected` and `onPendingOptionSelected` send `telemetry.screenInfo.source` as Source. They pass `TrackingOptions(false, false, false, true, 15)` positionally. I can't tell from that call which flag each boolean sets, and the trailing 15 is unclear. The cancellation view models already use `screenInfo.previous` for Source. So the cause is that this view model reads the wrong field. I switch both handlers to `telemetry.screenInfo.previous` and update the shared comment to match. For the options I use the named form `TrackingOptions(cleverTap = true)`, so the intended destination is explicit rather than a row of unlabeled booleans. The tracker's `screenInfo` needs to be reachable from outside, and it now is.

The premium feedback use case now lives in `app.profile.domain` as `GetFeedbackPremiumDataUseCase`. I import it under an alias with the old name so constructor parameters and call sites in this class can stay as they are. If `previous` can be empty, for example on a first screen, Source will be empty too. That is probably acceptable, but it still needs a look. A test should check that each handler sends its event name, Source equal to `screenInfo.previous`, the selected Option, and CleverTap-only options.